Saving a sparkle image goes wrong in two ways. When an ad is due but no interstitial is loaded, pressing back on the save screen does nothing and the user is stuck. When the image cannot be written, the app still goes on to share the file as if it had been saved. Back should always leave the screen, and a failed save should say "Image not saved" and share nothing.

In Save_act, the back handler has a nested branch for when an ad is due (none shown yet, timer running). That branch shows the interstitial if one exists and otherwise has no else, so with a null interstitial passActivity is never called and the screen stays open. The save task writes the PNG inside a try that only logs failures. The scan and onPostExecute then run regardless, so passActivity shares a file that may not exist. The random Image-N.png name can also collide with an earlier image and replace it. The fix adds the missing else that calls passActivity, tracks a saved flag from the compress result and any exception, returns early when the save fails, and toasts in onPostExecute instead of setting click and sharing. The other screens get the same null-interstitial check in their own tests.

Here I pin both behaviours in SparkleJobTest. For back: set MainActivity.interstitial to null, give Edit_act.sparkle_bitmap a bitmap, build the activity, press back and assert isFinishing. For the failed save, the simplest reliable way to make the write fail is to mount test storage and create a plain file named Shimmer_effects where the save folder has to go. That call needs an IOException import. After clicking save_button and idling the main looper, no activity should be started, the latest toast should read "Image not saved", and the activity should not be finishing.